After the car city list page moved to the shared hotel city storage and adapters, tapping a search result no longer works because its click handler still calls the old API. Picking a result should save it to city history and return it to the caller under the "city" key.

The search list's click handler does three things. It saves the tapped city through `cityProvider.saveCity` and reads it with `searchAdapter.getCity(position)`. It then puts that city into a bundle under "city" and hands the bundle to `activity.selectCity`. The activity now holds a `HotelCityDao` and a `CityFilterAdapter` in place of the old provider and search adapter. Its hand-off method is now `returnWithBundle`. So these calls probably no longer resolve. The fix is to call `saveHistoryCity`, `getCityAt` and `returnWithBundle` instead. The hot city listener gets the same treatment, using `getHotelAt` on the sectioned adapter.

I keep the order as it is: save first, then return, because returning probably closes the page. I keep reading from `searchAdapter` because the position indexes the filtered list, not the hot city list. The "city" key stays the same so the caller reads both paths alike. A test should tap a filtered search row and check two things: that the same city lands in history, and that it comes back in the result under "city".